TickMarkHelper has its own private mapping from the tickMarkTintMode attribute value to a PorterDuff.Mode. It only recognises 3, 5, 9, 14, 15 and 16 and returns null for anything else. This tint-mode parsing should come from one shared place so tick marks follow the same rules as other tinted attributes, and the mapping is not maintained separately in several copies.

Right now TickMarkHelper reads tickMarkTint and tickMarkTintMode from the AppCompatSeekBar styleable. When the mode attribute is present, it passes the integer to a private parseTintMode. That method switches over 3, 5, 9, 14, 15 and 16, mapping them to SRC_OVER, SRC_IN, SRC_ATOP, MULTIPLY, SCREEN and ADD, and returns null otherwise. The result only matters in one place: if either a tint or a mode is non-null, the mark is mutated and wrapped with DrawableCompat. So an unrecognised mode value acts like "no mode".

I plan to delete the private switch and call a shared TintModes.parseTintMode(value, null). That helper probably already exists or is being introduced alongside this change. Passing null as the default keeps the current behaviour, where an unknown value gives null. That matters because the wrap condition checks tintMode != null, and a non-null fallback such as SRC_IN would start wrapping marks that have no tint. I still need to check that the shared helper maps these six values the same way, and whether it accepts more values.

Tests should cover:
- each of the six values returns its current mode;
- an unknown value, for example -1, returns null;
- with no tint and an unknown mode, the tick mark drawable is not wrapped.